Several names in the station and radio UI code are single letters or vague, such as s, m, o, o2, n and flag. This makes the composables hard to read and maintain. Give them descriptive names without changing behaviour, so the recomposition and argument-passing logic can be followed.

In StationComponents, the station item composable ends by taking the result of c.t(). If it is not null, it sets the d field to a StationItemContent that captures every argument. The local is just called s, while the same kind of value elsewhere is the recompose scope. I want it named scope so this restart hookup reads the same everywhere, including the empty-list branch in StationScreenKt, which gets the same treatment.

This is purely a rename, so the null check, the captured arguments and the changed value stay exactly as they are. A helper function would hide the restart-lambda pattern and is not what I'm after. I also rename modifier and text parameters in the layout helpers and the TextButtonLambda fields' constructor arguments. Its kind 1 target needs a look to confirm it matches SleepTimerMenu. No behaviour changes, so existing UI tests should pass unchanged. Compilation across the callers is the main check.